When Change Console Internal Code applies or rejects internal code changes and no console restart is needed, the progress panel never reports success and never finishes. The user is left looking at a panel that seems to be still working, with no sign that the apply or reject actually completed. Import and export already end with a completion message. Apply and reject should do the same whenever no restart follows: show that the work is done and close out the progress panel, so the user can move on.

The apply and reject worker bodies both end by closing the "ChangeConsoleProgID" progress. After that they look at updateUtil.isShutdownPending(). If a shutdown is pending and nothing went wrong, they arrange a restart through ChangeMgmtInfo. If no shutdown is pending, nothing more happens: the panel identified by PROGRESS_PANEL_ID gets no final update and no end event. The doImportExport comment even points this out, saying that import/export, unlike apply and reject, always reports completion and ends the panel itself. For a nondisruptive change with no restart, that gap leaves the panel hanging.

I plan to handle it in the same style as import/export. Just before the existing shutdown-pending branch in each method, I add a branch guarded by noException and !isShutdownPending(). It builds a ProgressData with a localized message, sets its completion status to 1, sends it as a ProgressUpdateEvent for PROGRESS_PANEL_ID, and then ends that panel. Apply uses "updates.applydone.text" and reject uses "updates.rejectdone.text". I leave the restart path alone, because the restart takes over from there and ending the panel first could interfere with it. I also leave the failure path alone. I still need to check that both message keys exist in the BaseTextBundle properties, and add them if they don't. Since the doImportExport comment would now be wrong, I reword it so it no longer sets import/export apart.

To test this, I can run the task end to end. The launcher now seeds the console's updates folder with the EC stream file, and the new test lays nondisruptive MCLs for H10001 on a simulated DVD. The test should install and activate a level, then remove it, and after each step wait for the panel to show the done text. Pinning that text down proves the panel really ends whenever no restart is pending.